In the custom photo gallery grid, scrolling fast can leave a cell showing the wrong photo. Recycled cells keep their old thumbnail, and a slow earlier load can overwrite the right one. Each cell should show only the photo it currently stands for, with no stale image.

Right now loadThumbnail in CustomPhotoGalleryActivity starts a new AsyncTask for every bind. The task fetches the MediaStore thumbnail for imageId in the background and sets it in onPostExecute. When a cell is recycled it keeps showing its previous bitmap until the new load finishes. Two loads can also be in flight for the same ImageView, and whichever finishes last wins. That is the cause of the wrong photos, and the method's own comment admits it.

My fix is to clear the bitmap first. Then I keep the running task in the image view's tag and cancel any earlier task found there before starting the new one. cancel(false) lets the fetch in progress run to the end. On a cancelled AsyncTask, onCancelled runs and onPostExecute does not, so the old result is dropped. Using the tag avoids adding a separate map from views to tasks. The instanceof check also keeps the code from breaking if the tag holds something else, which probably still needs a look in the adapter. A test should bind one ImageView to two ids in quick succession and check that it ends up with the second thumbnail, never the first.